When a caller asks for targets that need a position, the keyword branch of the LookSnapshot pool still hands back the hit and candidates that have no position. Position-less targets should be left out of the pool whenever needPos is set, so callers get only targets they can use.

In the else branch for other keywords, the pool is filled by adding the hit first if it matches the keyword, then every matching candidate in off order, skipping any already pooled by record equality. The comment says outright that needPos is not consulted here. So a caller that sets needPos can receive a hit or candidate without a position and then has nothing to work with. The earlier branch probably treats needPos differently, which makes this keyword branch the odd one out.

I add a `!needPos || hasPos()` guard to both the hit and the candidate condition. I keep the existing order, the matches check and the contains-based deduplication as they are, and I rewrite the comment to fit. Filtering inside this branch, instead of pruning the pool afterwards, keeps the change small and leaves the ordering untouched. Tests should check that with needPos set a position-less hit or candidate is left out even when it matches, that positioned ones keep the order of hit first and then candidates in off order, and that with needPos clear the behaviour does not change.